The test for a mall good's detail screen, reached by its route, checks only the data: the price on the buy button, the image count and the request path. Nothing confirms that the buy button actually sits on a phone-sized screen below the scrolling detail. Nothing confirms that tapping it as a signed-out user sends them to log in. A layout regression could hide the button, or break the purchase entry point, and the test would still pass. The test should cover both.

Today the test opens the good detail by its route, stubs the server reply, and asserts the price text "149", one image in the viewpager, and that the first request is a GET to the goods_detail endpoint. Robolectric never lays out the window by itself, so views keep zero size and nothing shows whether the button is reachable. I want to measure and lay out the decor view at a fixed phone size. I'll use 1080 by 2340 exactly, the same size the sibling screen tests in this batch use. Then I check that good_detail_buy_btn has a positive width and height and that its bottom on screen lies within 2340. That pins down that the detail content scrolls above the button rather than pushing it off-screen.

Next I click the button and read the next started activity from the activity's shadow, expecting LoginActivity's class name. I should check that no uid is set in this test's setup so the user really counts as signed out. The constellation test clears it explicitly, so I'll probably need to confirm this one starts from a clean state. The test needs imports for View, LoginActivity and shadowOf. I'd rather use getLocationOnScreen than the button's top, because top is relative to its parent and wouldn't catch overflow past the screen.